The add-business screen misbehaves on several failure paths. Adding a picture sometimes overwrites or reuses a previously held slot. A failed network submission leaves the screen stuck without cleanup. Resetting the form keeps the old address. Picking an image that cannot be decoded crashes the screen. A failed upload gives the user no feedback. Each of these failures should be handled cleanly instead.

The add_picture click calls TheUtils.showPictureDialog(this, 1) but does not reset pictureZanCun. It probably tracks which image slot is pending replacement, so a stale value from an earlier pick can route the new image to the wrong place. I'll set it to -1 before opening the dialog. In the submit request, onError is empty. The success path probably calls TreatmentTwo() to dismiss progress and restore state, so calling it on error keeps the UI from hanging. The form-reset block clears stringName, stringTel and stringTitle but not address, even though tv_location is blanked. I'll clear address there too so a stale location isn't resubmitted.

In the result handler, getBitmapFromUri can return null for an unreadable URI, and comp(bitmap) and bitmap2.compress would then throw. A break when bitmap is null exits that case quietly. That is simpler than wrapping the whole block in a try. The image upload onError is also empty, so I'll show a short "上传失败" toast. Tests should cover the null-bitmap pick, a forced network error on both requests, and a reset followed by a submit without an address.